Apps that are already installed get the wrong badge. The detail page and download buttons decide between "update available" and "installed" by comparing the server's version code against the wrong field of the installed app. The installed list also shows the wrong value as the version. Updates should be offered only when the server actually has a newer build, and the list should show the installed version name.

When the detail screen binds its download button, it looks up the installed copy through InstalledAppManager. It then calls AppUtils.isUpdateAvailable with installedApp.rank and info.versionCode. The rank field has nothing to do with the installed build, so the UPDATEABLE versus INSTALLED decision is effectively arbitrary. ProgressButton makes the same comparison with the same mistake. InstalledItemHolder shows item.key as the version, which is probably equally unrelated. The right source is the installed app's numeric version code, versionCodeNum, so both call sites should pass that. I want the fix at the call sites rather than inside isUpdateAvailable, which would stay a plain comparison. The installed row should show versionCode, which holds the version name string.

I still need to confirm how InstalledAppManager fills versionCodeNum from PackageInfo, and whether a null or zero value could wrongly signal an update. A Robolectric test should install an older build, for example versionCode 5 against a server build of 10, and check that the app shows as updatable. A second case with an equal or newer installed build should show as installed.